The shop profile screen sets its avatar placeholder and its WeChat, QQ and Weibo icons using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, which can show the wrong images. The screen should refer to its drawables by name so the icons stay correct and the code is maintainable.

Right now MainProfileActivity passes hard-coded integers to Glide's placeholder and to setBackgroundResource on the wechat, qq and weibo icons. It picks the "selected" or plain variant depending on whether the matching shopInfo field is a non-empty string. These literals only stay valid while the generated R values happen not to shift. Nothing in the code says which image each number means either. I'm swapping each one for its named drawable: defualt for the placeholder, and the weixinlogo, qqlogo and weibologo pairs with their _selected variants. The branching on the string lengths stays exactly as it is, and so does the Glide chain with DiskCacheStrategy.ALL.

The same cleanup is happening in ShopInfoCallback, where the string becomes R.string.net_error, and in ProfileClickListener, where the switch cases become R.id constants. Both need an import of com.dordevio.jvm.R. This file probably needs that import too unless it already has it, so I'll check. The placeholder name is spelled defualt, which looks odd. I'll confirm that a drawable with exactly that name exists before relying on it. A useful test sets each social field as empty and as non-empty, then checks that the icon shows the expected plain or selected drawable.